ViewBindingProperty implements an interface imported as `is`.c and takes its property parameter as ms.l_2. Those names are unclear and tie the delegate to types outside the standard library. It should be an ordinary Kotlin read-only property delegate, so that it can be read and maintained.

ViewBindingProperty is an abstract delegate that builds a ViewBinding from its host through the `initializer` lambda on first access and caches it in `binding`. getValue returns the cached instance when there is one, so the lifecycle observer is registered at most once per created binding. The class signature is the trouble. It implements `c<R, T>` from the `is` package and takes `l_2<*>` as the property type. Those names are unclear, and they have to be the stdlib read-only delegate contract and the reflection property type for `by` delegation to work.

I'll switch the supertype to ReadOnlyProperty<R, T> and the parameter to KProperty<*>. I'll keep getValue final and annotated @MainThread, and leave its caching logic alone. Subclasses that override getLifecycleOwner should be unaffected. Still, any other place that refers to `c` or `l_2` needs a look and the same change. A test should check that a Fragment or Activity `by` delegate compiles, that repeated access returns the same binding, and that the observer is added only once.